Several click-listener branches cast the target into a local variable that is used only once, then call a single method on it. This adds noise across many handlers. The wanted outcome is to inline these one-use casts so each branch reads directly, with no change in behaviour.

In SecondaryClickListener, cases 8, 10 and 11 each cast target to a typed local and use that local exactly once. Case 8 casts to FeedbackActivity and calls finish. Case 10 casts to VideoEditFragment and calls getBinding().sbCustomTime.increaseEndTime(). Case 11 casts to VideoVolumeFragment only to fetch its view model. I'm inlining the cast into the call in each of these. In case 11 I keep vm as a local, because vm.volume and vm.video.volume both read it further down. Case 9 keeps its ExportOptionsDialog local, probably because that local is used more than once. The same cleanup applies to the sibling listeners in Java and Kotlin, and to DelayedTask and VideoVolumeFragment.

Behaviour must stay identical. The same cast still runs at the same point, so a wrong target type still throws ClassCastException just as it does now. No ordering changes. I leave the comment in case 11 as it is.

A test only needs to pin that each case still invokes the same method on the cast target.